The hostname lookup in the IA variables custom code action starts an external "hostname" process, then reads its output or error text. The process's input, error and output streams are never closed, so each call leaks file handles. This matters during long installer runs and on systems with tight descriptor limits. Every stream should be released whether the lookup succeeds or fails.

The method runs "hostname" through Runtime.exec, waits for it, and branches on exitValue(). On exit code 0 it reads one line from getInputStream() through a BufferedReader that is never closed. Otherwise it gathers the error stream into a StringBuffer, logs it at debug level, and throws an Exception with the exit code. In neither path are the process's three streams closed. The JVM holds pipes for stdin, stdout and stderr, and these stay open until garbage collection, if it ever reaches them. So the fix is to close all three in every path.

I wrap the existing branch in try/finally and close getInputStream(), getErrorStream() and getOutputStream() in the finally block. That covers the success return and the thrown Exception alike. I close the Process streams directly instead of the BufferedReaders, because the readers are only made in one branch each and the output stream is never touched, so closing the Process streams is the one place that reaches all three. The hostname value and the exception message stay as they are. A test could probably check that the streams of a mocked Process are closed after both a zero and a nonzero exit.